HostExample still forces a plain Application through a Robolectric config override. The override only existed because the examples manifest named 001_com's AppManager. With the ads-app example moving to its own module, the override looks redundant and its comment misleading. HostExample should run under the module's default application.

Today HostExample is annotated with @Config(application = Application.class). Its comment says the SDK's part must run in a plain app rather than in 001_com's AppManager, which the examples' manifest declares. AdsAppExample is moving from the examples module into examples/ads-app. So the manifest that names AppManager probably goes with it, and the examples module's own manifest should then declare no custom application class. If so, Robolectric already gives HostExample a plain Application, and the override and its comment only describe a situation that no longer holds.

I drop the annotation instead of keeping it as a guard. Keeping it would suggest that AppManager can still leak in. Once nothing uses them, the Config and Application imports go too. I still need to check that the remaining examples manifest really declares no application class. If it does, HostExample would quietly start in AppManager again. HostExample's run line still uses -pl examples, which stays right. A check should confirm that HostExample's application context is a plain Application and that it loads each ad format as before.